The screen-size and layout logic is full of bare numbers: base aspect ratios, base widths, the box-to-world scale, the per-screen-type meter sizes for screen, corridor, stands zone, HUD, top HUD, mini-cart offset and exit height, and the limit of three saved games per level. The same values recur in several getters and in other classes, so tuning one screen layout means hunting down literals and risks changing one copy but not the rest. I want these values named and defined in one shared place, with no change to game behaviour on either screen type.

Right now the game works out `ratio = h / w` and compares it with 1.6666666666666666666666f and 1.3333333333333333333333f. Whichever is closer sets `ratio_base`, `base_width` (480f in both branches) and `SCREEN_TYPE`, 1 or 2. Later, `BOX_TO_WORLD` becomes 99.99999f times `SCALE` for type 1 and 120f times `SCALE` for type 2. Then a set of getters (`getMetersScreenWidth`, `getMetersScreenHeight`, `getMiddleCorridor_X`, `getHeightStandsZone`, `getHUDWidth`, `getTopHUDWidth`, `getOffetXMiniCarrito`, `getYExit`) each start from a type-2 literal and overwrite it with a type-1 literal when `SCREEN_TYPE == 1`. Saving a game drops index 0 once a level's list holds 3 entries.

None of these numbers carry a name, and some are plainly derived values frozen as odd floats: 5.3333335f, 3.2000003f, 99.99999f. Nobody reading `getTopHUDWidth` can tell what 3.2000003f stands for in the type-1 layout. The same kinds of numbers turn up in the supermarket, game screen and level code: product index ranges, the +20 points for removing a security man, the cap on security men, lesson level ids. So the cleanup works best as one project-wide move into a shared `Constants` class, plus `Level` for level ids and stand types.

I considered replacing the getters with a per-type lookup table or layout object, since every getter repeats the same if/else shape. That would be a bigger structural change and would alter how `SCREEN_TYPE` is used. The aim here is naming only, so I keep each getter's shape and swap literals for paired constants with a `_1` and `_2` suffix, for example `METERS_SCREEN_WIDTH_1` and `METERS_SCREEN_WIDTH_2`. I keep `BASE_SCREEN_WIDTH_1` and `BASE_SCREEN_WIDTH_2` separate even though both are 480f today, so the two layouts can diverge later. The scale constants come out as `BOX_TO_WORD_MIN_1` and `BOX_TO_WORD_MIN_2`. The "WORD" spelling is unclear but matches the existing `POLICE_LIGHTS_RATIO_IN_WORD` style elsewhere, so I leave it.

Precision is the main risk. The constants must hold exactly the current float values, including 99.99999f rather than 100f and 5.3333335f rather than a rounded 5.333f. Otherwise the world scale and HUD placement shift slightly. The ratio constants must also keep their values, because the tie-break `diff_4_3 < diff_16_10` depends on them. In `getYExit`, `ret` starts as the type-2 exit and the in-world type-2 branch multiplies `ret` itself. That still gives `Y_EXIT_2 * BOX_TO_WORLD` once `ret` is initialised from the constant, so behaviour holds. The saved-games check becomes `sgl.size() == MAX_SAVED_GAMES_PER_LEVEL`. It is still an equality test, so it relies on the list never growing past the cap, which is true today. While in the save loop I also drop the unused `aux_level` local, which its own comment says is not used.

Beyond this class, the other call sites need the same treatment so the constants actually become the single definition: supermarket stand population and level checks, game screen scoring and security spawning, and level product ranges. I still need to check that nothing else in the project repeats these layout literals, and that `Constants` declares every name referenced here with a matching type.

A test should fix the getter outputs for both screen types at the old values (4.8/8/2.4/6/4.8/3.2000003/4.05/6 for type 1, 4/5.3333335/2/5/4/2.4/3.25/5 for type 2). It should also check `getYExit(true)` against the exit height times `BOX_TO_WORLD`, and that an 800x1280 screen still resolves to type 1. Finally, saving a fourth game for a level should still discard the oldest one.